The URL-to-QR screen talks to the shared ad helpers, the network check and the QR encoder through names that nobody can read: one-letter methods on the banner views, types like gc2, pa, qa, qw0 and sc, and ad-config getters whose names differ from screen to screen. The text, scanner-display and share screens are moving to one consistent set of names. This screen should use the same names and the standard QR encoding library, so it stays in step with the shared helpers. QR output, ad loading and lifecycle handling must not change.

Today the URL generator builds its QR image by calling a method named b on a qw0 instance, passing the URL, qa.QR_CODE and a 300 by 300 size. It gets back an sc, turns that into a bitmap with pa.a, and catches gc2. What those types are is unclear from their names. The call shape is the same as a QR writer's encode followed by a bitmap conversion, so I plan to use the zxing types directly: QRCodeWriter.encode with BarcodeFormat.QR_CODE, BarcodeEncoder.createBitmap, and WriterException in the catch. The 300 by 300 size and the setImageBitmap call stay exactly as they are.

The ad code has the same problem. The lifecycle methods call d, c and a on AdManager.admobBannerView and adManagerBannerView. From where they are called, in onResume, onPause and onDestroy, these read as resume, pause and destroy. The other screens being aligned now refer to the shared fields and getters by one set of names: mAdmobView and mAdmanagerView, bannerAdmob_fail_cnt and bannerAdManager_fail_cnt, bannerAdView_native_Visibility, getAdsEnabled, getBannerAdManagerId and getBannerBackgroundColor. Each screen currently uses its own name for the banner-status getter: getBannerStatus here, and getBannerType, getAdFlag and getAdStatus in the others. That is a sign the helpers expose a single getter, and getAdsEnabled is the name they are settling on. The same applies to AdGate.isAdAllowed, AdSettings.adsEnabled and NetworkChecker.isNetworkAvailable.

I am renaming call sites and leaving the logic alone. Rewriting the banner loader into a shared helper would be tempting, since every screen has a near-copy of it. That is a separate change, though, and it would make this one harder to verify. The platform codes "1" to "4" keep their branches. The background colour is still applied twice: once inside the non-null platform branch and once after it. I leave that duplication as it is. The null checks before each banner view call also stay, because both views are static and may never have been created.

Edge cases come out the same as before. If nextBannerPlatform is null, nothing loads, but rlay_ad is still coloured. A status other than 1 still falls into the else branch and hides the ad area. The network check still guards the same block. For the catch, I need encode to declare WriterException so the try/catch still type-checks. If a runtime exception escapes, behaviour is the same as today, since only the checked exception was caught before.

Several things outside this screen need to line up. The build must have zxing core and the journeyapps embedded library on the classpath; that still needs a look in the Gradle files. AdManager, AdConfig, AdGate, AdSettings and NetworkChecker must actually declare the new member names. The other screens already being changed suggest they do, but I will confirm before building. Any further screens that still use the old names have to move in the same change, or the project will not compile.

For tests, the first thing to pin down is that generating from a sample URL produces a non-null 300 by 300 bitmap in qrImageView. Next, calling onResume, onPause and onDestroy while both banner views are null must not throw. Finally, with getAdsEnabled returning something other than 1 the ad area is hidden, and with 1 and platform "4", bannerAdView_native_Visibility is true before showBanner runs.